Requests made through a Url can only be opened as HTTPS to the web-service address, and only that path honours the Url's proxy and proxy credentials. We need ordinary HTTP(S) requests (GET and form POST to the Url itself) that go through the same proxy with the same Basic proxy authorization, so callers behind a proxy don't need separate proxy handling.

Right now openSSLConnection carries all the proxy logic inline: it builds a java.net.Proxy of type HTTP from the proxy's server and port, opens getWsUrl() through it, and sets a Proxy-Authorization header with the Base64 of "user:pass". Otherwise it opens directly. Both paths cast to HttpsURLConnection, which works only because getWsUrl always builds an https URL. The new NetConnection class needs the same proxy behaviour for an arbitrary URL, probably a plain http one from getJavaUrl, and there the HttpsURLConnection cast would fail.

Rather than copy the proxy block into NetConnection, I'll move it into a package-private openConnection(URL) on Url that returns an HttpURLConnection, and let openSSLConnection delegate with getWsUrl() and cast the result to HttpsURLConnection, so its callers keep the type they get today. Keeping the helper package-private means it's reachable from NetConnection in core.io.net without widening Url's public API. The IOException handling stays in the shared method, so both callers get the same failure behaviour. Tests should pin down that openSSLConnection still yields an HttpsURLConnection, that an http URL through openConnection yields an HttpURLConnection without a ClassCastException, and that with a proxy set the Proxy-Authorization header carries the Base64-encoded "user:pass".